The list adapters in the notice, contact, estimate and inspection screens lean on base-class and utility members with single-letter names: the bind override `k`, the view lookup `c`, the text setter `f`, the context field `a`, and helpers such as `CommonUtil.h`, `BaseImageUtils.j` and `DateUtil.y`. Reading or changing any of these adapters means jumping into the base classes to find out what each letter does. Those shared members should carry descriptive names, and every adapter should use them, so that row-binding code reads plainly. What each row shows must not change.

NoticeReceiveAdapter overrides `k(ViewHolder, ListBean, int)`. It fetches its four views with `holder.c(...)`, gets colors through the inherited field `a`, and fills the initials bubble with `CommonUtil.h(name)` when the avatar URL is empty. Otherwise it loads the image with `BaseImageUtils.j(a, url, view, default_avatar)`. The behaviour is fine. The problem is that none of these names say what they do. Reading the call sites, `c` looks up a child view, `a` is the adapter's context, `h` probably yields the part of a user name shown in the avatar bubble, and `j` loads a URL with a fallback drawable.

I'm renaming at the source rather than wrapping: `bindItem`, `getView`, `setText`, `context`, `getNameSuffix`, `loadUrlWithError`, and `toFullDateTime` for the date formatter. Adding descriptive aliases next to the old names would leave two names for each member, and the single-letter ones would keep spreading. Because `bindItem` is an override of an abstract method in BaseAdapter, every subclass has to switch in the same change or it stops compiling. That includes NoticeAdapter, NewReceiverAdapter, EstimateAdapter, InspectionReportAdapter, InspectionAdapter and any other subclass, plus every caller of the renamed CommonUtil, BaseImageUtils and DateUtil helpers. I still need to search the project for remaining callers of the old names, especially any outside the adapters.

In this file nothing else moves. The `getIs_review() == 0` branch still shows "未确认" in orange, and every other value shows "已确定收到" in colorB. The empty-avatar check through `TextUtils.isEmpty` stays as it is, and so does the INVISIBLE-versus-GONE handling. A test, or simply a clean build plus a quick look at the notice receive list, should confirm two things. First, rows with `is_review` 0 and 1 render the right text and color. Second, a user with no avatar shows initials while one with a URL shows the image, so the renamed helpers are wired to the same implementations.